The invite-friends screen and the task-detail screen each carry their own full copy of the Umeng sharing code. Each copy sets the share text and image, registers WeChat and Moments with the same app ID, title and link, shows the bottom share board, maps its buttons to platforms and shows "分享成功" when a share succeeds. Each screen also builds the same API-key and app-version request headers by hand. Sharing and requests should behave the same on every screen, and a fix or credential change should need making only once. Users should see no change.

Right now `InviteFriends_Activity` holds a `UMSocialService` from `UMServiceFactory.getUMSocialService("com.umeng.share")`, the placeholder WeChat `appID` and `appSecret`, and a `CustomShareBoard`. `initShare` sets the content and an image: the launcher icon when the server sends no image, the URL otherwise. It then builds two `UMWXHandler`s, the second with `setToCircle(true)`. The invite button opens the board at the bottom of the decor view. `itemsOnClick` dismisses the board and calls `performShare` for WeChat, Moments, QQ, Qzone or Sina. `performShare` toasts "分享成功" when `stCode == 200`. `Works_Detail_Activity` has the same block. The only difference is that it also keeps a `shareTure` flag that must become true after a successful share.

I will move all of this into one helper class in the view package, next to `CustomShareBoard`. It will hold the Umeng controller, the WeChat credentials, the board and the click listener. The screen will use three things: a constructor that takes the activity and an optional callback, a `setContent(content, image, title, url)` method, and `showBoard()`. The callback is a plain `Runnable` and runs only on a 200 result, before the toast. That covers `shareTure` in the task-detail screen, and the invite screen passes null. I considered a small listener interface or subclassing, but a nullable `Runnable` is enough for the one flag that differs and adds nothing new. The choice between launcher icon and image URL stays in `initShare`, because the fallback depends on the screen. Both branches now pass the same text, title and link and differ only in the `UMImage`.

The helper is built in a field initializer with `this`, before `onCreate` runs. It only stores the activity there. The one call made at construction is the static `getUMSocialService`, and that call already ran at field-init time before. The activity is not used until `setContent` or `showBoard`, which both run after the layout exists. `shareBoard` is only dismissed from the board's own click listener, so it is always set by then. If the invite button is pressed while `ref_title` is still empty, the screen keeps its existing toast and does not open the board.

The request boilerplate gets the same treatment. Each screen currently creates `RequestParams` with the `X-API-KEY` and `APP-VERSION` headers, then an `HttpUtils` passed through `HttpConstant.getCommonDigest`, catching `MalformedURLException`. I will use `newParams()` and `newHttp()` instead, which the base activity probably needs to provide. I still need to check they match the code they replace. In particular, the task-detail fetch used to call `configCurrentHttpCacheExpiry(0)`, and the invite request never did. I need to confirm whether `newHttp()` turns the cache off for every caller, so the task-detail data stays fresh and nothing else changes without my noticing.

Once the code moves, the activities no longer need the imports for `Gravity`, `GetAppVersion`, `CustomShareBoard`, the Umeng socialize classes except `UMImage`, and `MalformedURLException`. Any other screen with its own copy of the share board should probably move to the helper too, or sharing will drift again. The income list refactor onto a paged base activity is a separate cleanup in the same area.

Testing should check that each board button posts to the right `SHARE_MEDIA` and dismisses the board. The success toast and the callback should fire only on a 200 result, with the callback first, and a null callback must not throw. Both WeChat handlers should get the title and link, and the invite screen should still fall back to the launcher icon when no image comes back. Requests from both screens should still carry the API-key and app-version headers and the digest setup.